The UI tests in the welfare area, such as the gift and rebate tests, use their own helper vocabulary. They click with one helper, read dialog text with another and fetch the dialog's view with a third, and they read toasts straight from Robolectric's shadows. The other test bases already tap views and get the latest dialog their own way. The same action is spelled differently from file to file, and shadow calls are scattered through the tests. I want every UI test to use one shared set of helpers for tapping, dialogs and toasts. The assertions the tests make should stay the same.

In the gift test, a claim is triggered with `click` on the activity's decor view. `dialog()` returns the shown dialog's text, so a string is used in both `waitFor` and `assertTrue`. `dialogView()` gives the view to click "复制" in, and toasts are read through `ShadowToast.getTextOfLatestToast()`. Elsewhere, tests already call `tap` on a view, and the mine test asks `ShadowDialog.getLatestDialog()` whether the dialog is a `ServiceDialog`. So "dialog" means text in one base and a `Dialog` object in another. That is the clash I need to settle before the helpers can live in one place, and the shared base looks like the right home.

I'll let `dialog()` return the `Dialog` itself, because the mine test needs the object for an `instanceof` check. The text becomes `dialogTexts()`. I won't keep a separate view helper: a tap inside a dialog becomes `tap(dialog().getWindow().getDecorView(), ...)`, which reuses the same `tap` as for activities. Toast reads go through `toast()`, so the tests no longer import `ShadowToast`. Keeping `click` as an alias would preserve two names for one thing, which is the problem I'm fixing.

One edge case is `waitFor(() -> dialogTexts().contains(...))`, which polls before any dialog exists. The text helper probably has to cope with no dialog yet, either by returning empty text or by letting `waitFor` retry, and I still need to check which. `dialog()` itself may reasonably assert that a dialog exists. Besides the gift test, the rebate test and the mine test need the same renames, and the old helpers in the welfare base have to go. No behaviour of the app changes. The check is that the claim-and-copy flow still sees "领取成功", the gift code in the dialog, the copied code and "已复制". The duplicate claim should still surface "您已领取过该礼包".